The drag-haptics code keeps its "last haptic step" in a holder type, `P1.p_2`, whose field is `h`. Neither name says what the type is or that it is a shared mutable int, so the tick logic is hard to read and check. The holder should be a plainly recognisable standard Kotlin int reference wherever it is created, reset or read. Haptic behaviour must stay exactly as it is.

`HapticProgressFunction2` computes `step = (int)(x / 26f)` from the pointer change. It compares that with `lastStep.h`, and when they differ it stores the new step and calls `performHapticFeedback(4)`. Because truncation goes toward zero, x from -25 to 25 all give step 0. `BouquetDragInput` creates the holder once, before `detectDragGestures`, and passes the same instance to two callbacks. One is `GardenDispatchFunction1` (kind 0), which sets it to `Integer.MIN_VALUE` at drag start so the first move ticks. The other is `HapticProgressFunction2`. So the value really does need a shared mutable box: a plain int field on either class would not work, because both callbacks must see the same value. The cleanest box for that is `kotlin.jvm.internal.Ref.IntRef` with its `element` field. This matches the other places moving to standard library names, such as `NoWhenBranchMatchedException` and `CollectionsKt`.

The type must change in all three places at once: the `HapticProgressFunction2` field, constructor parameter and local; the cast in `GardenDispatchFunction1`; and the construction in `BouquetDragInput`. If any one is missed, the code fails to compile or fails at run time on the cast. The logic itself does not change.

A test should check three things. After the drag-start reset, the first move fires one haptic. Moves within one 26-pixel band, for example x 52 then x 60, stay silent. Crossing into the next band fires exactly once.